The web-view activities use field names with stray numeric suffixes for their single web view. The barcode carrier screen has webView2, and the ibon service screen has webView22. There is only one web view in each activity, so the numbers mean nothing. They make readers look for a second or third view that doesn't exist. I want the field to have a plain, descriptive name in each activity, with no change to behaviour. That keeps the screens consistent and easier to read.

In the barcode carrier activity, the only MyWebView is held in a field called webView2. It is assigned in onCreate from R.id.view_webview and passed to bindWebTitle. It is also used in onPause, onResume, onDestroy, and in the method that POSTs the UTF-8 body to the bind URL. Nothing else of that type exists in the class, so the "2" carries no meaning. The ibon service activity has the same problem with webView22, and it also has a local userAgentString2 that is really the trimmed user agent.

I'm doing a pure rename to webView in both classes. In the ibon one, the local becomes trimmedUserAgent. I considered folding the repeated lifecycle calls into a shared helper in BaseActivity. That would change structure and possibly call ordering, though. For example, onDestroy here releases the web view after super.onDestroy() and before cancelMemberUsage, and onPause pauses before calling super. A rename keeps every call and its order exactly as it is, including the reload on the very first resume.

The field is private, so every reference sits inside each class. The compiler will catch any use I miss. The layout ids stay the same. The checks I'd rely on are that the build succeeds and that the existing screens still load, post, pause, resume and release the same way. No new test is needed beyond confirming behaviour is unchanged.